In StorageJobsTest, the seal helper builds its key spec with the bare number 3 as the purpose argument. A reader cannot tell from that which key purposes are being asked for. The call should spell out the intended purposes, encrypt and decrypt, so the test reads clearly and the intent stays obvious.

The seal helper in StorageJobsTest gets an AES KeyGenerator from "AndroidKeyStore" and builds a KeyGenParameterSpec with the alias and the literal 3, using GCM block mode and no padding. The 3 is the purpose bitmask. Reading it as encrypt plus decrypt requires knowing the numeric values of the framework's purpose constants, and the test does not say that anywhere. I'll import KeyProperties and pass PURPOSE_ENCRYPT | PURPOSE_DECRYPT instead. A local named constant in the test would also hide the number, but it adds a name where the framework already provides the right ones.

The change should not alter behaviour. It only holds if the combined constants equal 3, which I expect but should confirm against the KeyProperties values that FakeAndroidKeyStore and the test classpath see. The block mode and padding strings stay as they are. The builder call will probably get too long for one line, so I'll wrap the chained setters. The existing StorageJobsTest cases still need to pass.